The home screen's connect flow carries some confusing dead code. When a connection starts, the delayed swap from the first connecting animation to the second is wrapped in a Thread that never runs as a thread, and a comment has to explain why. Separately, decryptText runs Cypher.decrypt twice and throws the first result away. I'd like this cleaned up so the code reads honestly and does no wasted work. Behaviour should stay exactly the same.

In HomeFragment there are two places that set gifImageView to gif1, reset its scale and then schedule the switch to gif2. Both build a Thread around an anonymous Runnable and hand that Thread to new Handler().postDelayed(..., 1800). The Thread is never started. The Handler only calls its run(), so the work already happens on the UI thread. Posting the Runnable directly does the same thing without the misleading wrapper. I'll keep the 1800 ms delay and the default Handler constructor so the timing and the looper do not change. Starting a real background thread would be wrong here, because setGifImageResource touches a view.

In decryptText, the first Cypher.decrypt(s) call has its result discarded. The next line decrypts again and passes the result to new JSONArray. I'll drop the first call. If decrypt can throw on bad input, the remaining call still throws inside the same try. The existing comment says a failure leaves mJsonArray unchanged, and that stays true. The only difference is that decrypt no longer runs twice. That matters only if decrypt has side effects, which probably isn't the case, but it's worth a quick look at Cypher.

This is part of a wider tidy-up of redundant assignments in neighbouring classes, so nothing else depends on these lines. For verification, connecting should still show gif1 and then gif2 after the delay, on both the button path and the later startVpn path. A decryption failure should still leave mJsonArray null on a first fetch.